Callers have no way to ask the library list manager which library lists already hold a given book; they must go through the data layer themselves. Also, the "added to list" signal for a labelled product should carry the label's text form, not its name.

Today the manager exposes fetchLibraryLists for a profile, but nothing keyed by a product. The DAO already has getLibraryListsForProduct, which other code now calls directly, so I want a manager-level entry point. It takes a book id as a Long plus bypassCache and large flags, to match how callers phrase the request. It runs on the dispatcher inside ResultWrapper.catching, like fetchLibraryLists, and simply returns the stored rows. The flags are accepted but have no effect, since the DAO lookup reads stored data. The Long id is narrowed with toInt for the DAO call, so an id beyond Int range would be truncated. That needs a look if book ids can ever grow that large.

In addProductToListIfNeeded, the named-add branch builds AddedNamedSignal from label.name. I'm switching it to label.toString(), probably because that is where ProductLabel produces its user-facing text. I should confirm that toString is overridden on the concrete label types. Tests should check three things: a successful lookup returns the DAO's lists, a DAO exception comes back as a failed wrapper, and a non-NoLabel add emits a signal carrying label.toString().